DialogKeyListener closes its menu dialog when a menu closes and declines sub-menus. But it does this through a generic "set enabled / is enabled" callback. That wording hides what the calls mean: enabling a target closes the dialog, and "is enabled" always returns false. The listener should instead say plainly that it reacts to a menu closing and to a sub-menu opening. Its behaviour should stay exactly as it is, so readers and implementers can tell what each callback does.

Right now DialogKeyListener implements StateCallback2. In setEnabled(target, enabled) it dismisses the held dialog when enabled is true or when target is its own callbacks. isEnabled always returns false. The names don't match the meaning. The boolean really means "all menus are closing", the target is the menu being closed, and the query is really "do you take over this sub-menu?", which this listener never does. I'll switch the class to a MenuPresenterCallback interface with onCloseMenu(Callbacks menu, boolean allMenusAreClosing) and onOpenSubMenu(Callbacks subMenu). I'll keep the bodies unchanged so the condition and the constant false carry over as they are.

Renaming the parameters alone would leave the interface name generic, so the interface has to change too. Every caller that calls setEnabled or isEnabled on this listener must move to the new methods. I'll check for other StateCallback2 implementers, since they probably need the same switch or the old interface may still be needed. A test should confirm three things. The dialog is dismissed when allMenusAreClosing is true, whatever the menu. It is dismissed when the menu is the listener's own callbacks. Nothing breaks when dialog is null. It should also confirm that onOpenSubMenu returns false.